When the learning-data response holds a "data" value that Gson cannot map onto LearningDataBean, the view model throws instead of reporting failure. I want a malformed payload handled the same way as bad JSON, with null posted to learningData, so the screen degrades gracefully instead of breaking.

Today the callback builds a JSONObject from response.body(), reads the "data" string, and hands it to new Gson().fromJson to get a LearningDataBean, which it posts to learningData. Only JSONException is caught. That covers an unparseable body or a missing "data" key. It does not cover Gson's own failures. If "data" is valid JSON in the wrong shape, for example a field with an unexpected type, or if it is not valid JSON, Gson throws subclasses of JsonParseException such as JsonSyntaxException. These are unchecked, so they escape the callback and probably crash or get swallowed further up, and observers never get the null they already treat as failure.

I'll widen the existing catch to a multi-catch of JSONException and JsonParseException. That keeps a single failure path, posting null. Catching Exception broadly would also hide real bugs. A test should feed a "data" value with a wrong field type and assert that null is posted, and also check that a valid payload still yields the bean.